ScreenStateContinuation, the three-argument suspend lambda that renders the deliveries list, printer setup and order details screens and picks between two Candidate values, is typed against local look-alike types instead of the Kotlin and AndroidX ones. Its interface, continuation parameter, Unit value, equality and null-check helpers, and the kind 3 receiver type do not match what the coroutine and paging code expects. I want the class to use the standard library and paging types directly so it plugs into that code. The rendering and candidate-picking behaviour must stay exactly as it is.

Today the class extends SuspendLambdaBase and implements TripleFunction. Its constructor takes a ContinuationHandle. Kinds 0 to 2 return UnitType.INSTANCE once rendering is done, and kind 3 returns whatever invokeSuspend produces for the chosen Candidate. Inside invokeSuspend, KtUtils supplies areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and kind 3 casts its downstream to InsertType. None of these names is a type that Kotlin coroutines or androidx.paging know about. That is why the lambda cannot be handed to code that expects a Function3 or a real Continuation. The same mismatch appears in sibling classes that are moving to Pair, Unit, Intrinsics, Lambda and Function1, so this file should follow the same direction.

The fix is a type-level swap and nothing more. TripleFunction becomes kotlin.jvm.functions.Function3 and ContinuationHandle becomes kotlin.coroutines.Continuation, both in the constructor and in the casts of completion inside the create path. UnitType.INSTANCE becomes kotlin.Unit.INSTANCE everywhere, including the argument passed to invokeSuspend. KtUtils calls become kotlin.jvm.internal.Intrinsics, and InsertType becomes androidx.paging.LoadType. I prefer this over keeping the local types with adapters between them and the real ones. An adapter layer would wrap every call for no benefit, since the helpers already behave like the Intrinsics methods of the same name. Intrinsics.areEqual treats null on both sides as equal, as the old helper does in these call sites. That matters for the kind 1 check where result may be null.

Behaviour has to stay put. Kind 0 still posts ReopenMessage when its condition holds. In kind 1, only DISCOVERING and error statuses touch the discovery views. The statusAction visibility check still throws UnmatchedBranchException(7) when a result is neither searching, FoundPrinters, nothing-found nor null. The adapter is updated only after checkNotNullParameter accepts the printers list. A null viewModel must still throw through throwUninitializedPropertyAccessException followed by throw null, both in printer setup and in order details. Kind 2 still ignores a null current state, and kind 3 still throws when either candidate is null before it compares priorities.

Some things still need a look. SuspendLambdaBase's constructor must accept a kotlin Continuation, because super(3, continuation) now passes one. The method taking previousState, currentState and completion has to line up with Function3's invoke signature so the interface is actually satisfied. Every place that constructs a ScreenStateContinuation, probably in DeliveriesListFragment, NewPrinterSetupActivity, OrderDetailsActivity and whatever paging code uses kind 3, needs to pass a Continuation, and a LoadType for kind 3. Anything that checked the result against UnitType.INSTANCE would also have to compare against Unit.INSTANCE. I also want to confirm that the kind 3 priority and key comparison does not rely on anything specific to InsertType beyond its identity.

The edge case I worry about most is the kind 3 cast. If a caller still passes the old receiver type, the failure is a ClassCastException the first time the lambda is invoked, not when it is built. So the callers must change together with this class. I am keeping the local variable name insertType to limit churn, even though it now holds a LoadType.

Tests should pin down a few things. Kinds 0 to 2 return Unit.INSTANCE. Kind 3 returns the higher-priority candidate and settles ties by key ordering. A null candidate throws from the parameter check. The printer setup and order details paths throw when viewModel is unset. Redraws happen only when the previous and current states differ, and a null-equal-null comparison counts as unchanged. The instance should also be accepted wherever a Function3 is required.